The message-queue connection settings in MainActivity are hard-coded in place: host, port, username, password and virtual host. Pointing the app at a different broker means editing this class by hand. These settings should come from the project's shared configuration, like the request addresses elsewhere in the app.

Right now initMQ fills the RabbitMQ ConnectionFactory with literal values: the host, port 5672, the user "admin", a password and the virtual host "/jinan". It then enables automatic recovery and starts a thread. Across the app, the other activities and fragments are moving their literal URLs into BaseConfig, with UrlBank for request addresses and InternetConfig for the update address. The broker settings should follow the same pattern, so one edit changes the environment everywhere. I'll read them from a nested BaseConfig.MQ group with MQ_IP, MQ_PORT, MQ_USERNAME, MQ_PASSWORD and MQ_VH, and import BaseConfig here.

BaseConfig.MQ needs these fields with the current values. MQ_PORT must be an int so setPort still accepts it. Automatic recovery and the thread start stay as they are. A test, or simply connecting once, should show the factory receives the same host, port, credentials and vhost as before.